Feign clients that name a fallbackFactory, such as the accounting-platform voucher client, do not get their factory from the root context. Only classes that implement a @FeignClient interface are picked up there. Factory-based fallbacks should be found the same way plain fallback classes are, so these clients fall back properly.

Today FeignFallbackFilter reads the interface names of each candidate class. For each name it loads a metadata reader and matches if that interface carries @FeignClient. That covers fallback classes like RiskitemHystrix or UndertakeHystrix. It never matches a class like VoucherFallbackFactory, because that class implements FallbackFactory, which has no @FeignClient. So the factory is left out of the root context, where the clients look for it. The voucher factory is also moving from feign.hystrix.FallbackFactory to the Spring Cloud OpenFeign FallbackFactory, so the Spring one is the type to match.

I check the interface name directly against FallbackFactory.class.getName() before the metadata lookup. That is cheap and skips opening FallbackFactory's own metadata. Factories that implement FallbackFactory only through a superclass or a sub-interface are probably still missed, since only the direct interface names are read. The Javadoc needs to mention factories. A test should show that a component implementing FallbackFactory matches, that a plain @FeignClient implementer still matches, and that an unrelated component does not.